The customer address dialog calls keyboard and phone-picker helpers that don't resolve. The keyboard is closed through `ExceptionsKt.closeKeyboard`, which the Kotlin standard library does not provide. The country code picker is linked to the phone field through `setEditText_registeredCarrierNumber`, a method name that is probably not in the library's public API. The dialog should build again. Cancel and OK should still hide the keyboard, and the phone number should still be formatted for the selected country.

Right now `CustomerAddressesFragment` imports `kotlin.ExceptionsKt` and calls `closeKeyboard(requireActivity())` on it in both the Cancel and OK handlers. That symbol isn't a real stdlib function. The same pattern shows up in `MenuProductContentFragment`, `MenuOptionContentFragment`, `QuickOrderFragment` and a shared lambda holder, so I'm fixing them together. The project already pulls in the keyboard-visibility library; `QuickOrderFragment` imports `KeyboardVisibilityEvent` from it. Its `UIUtil.hideKeyboard(Activity)` does the same job, so I'll use that in every call site. I'll alias it as `closeKeyboard` in the Kotlin files to keep their call sites readable.

The phone picker link uses `ccp.setEditText_registeredCarrierNumber(txtPhone)`. I believe the supported call is `registerCarrierNumberEditText`. It should still format the number for whatever country is set afterwards by `setCountryForNameCode` when `AppData.countryCode` is non-empty. I need to confirm that name against the picker version in the build.

To test, I'd check that both buttons hide the keyboard before dismissing or validating, and that OK's validation still flags every empty field at once. A number typed into `txtPhone` should be formatted for the preset country.